LinearProgressIndicatorContent2, the Compose restart lambda that re-invokes LinearProgressIndicator, still extends the project-local LambdaBase. The other lambda classes are moving to the standard Kotlin lambda base. This one should match them, so that all lambdas share one base type and the duplicate base can eventually go.

Right now LinearProgressIndicatorContent2 extends LambdaBase and implements rj2. It keeps the captured modifier, color, trackColor and changed flags so it can call LinearProgressIndicator again when its scope recomposes. Many sibling lambdas are being moved off LambdaBase onto kotlin.jvm.internal.Lambda. Among them are CurrentListObserver, which also implements rj2, and the oj2 and Function0/Function1 classes. Leaving this class on LambdaBase would keep an odd one out. It would also block removing the local base.

I'm only changing the superclass and adding the Lambda import. I'm keeping rj2 as is, since CurrentListObserver still implements it after the same move. Some siblings also switch from Function12 or NoArgFunction to the standard function types, but this class has no such alias to swap. Lambda's constructor takes an arity, so the super call must pass the arity LambdaBase got before, probably the restart lambda's two arguments. That needs a check. A test should show the arity is unchanged and that invoking the lambda still reaches LinearProgressIndicator with the captured values.